The add/edit notification screen has several data problems. The pre-filled date follows the device language, so on some phones the server gets a date it can't read. Editing a notification can overwrite its student recipients. Clearing staff, or changing divisions, leaves stale IDs that are still sent. A failed save fails silently. A rejected or unreadable attachment can leave an old preview and file data in place and still be sent. The screen should send only what the user currently sees, and it should tell the user when a save or an attachment fails.

The date text goes to the server verbatim as NotificationDate, and the comment says so. The default date in the add flow is built with SimpleDateFormat("dd-MMM-yyyy") using the device locale, while updateLabel uses Locale.US. On a device with a non-English locale the month abbreviation comes out localized, and the server probably can't parse it. The edit path builds its display date with Common.SPINNER_DISPLAY_DATE_FORMAT, also without a locale. I'll pin both to Locale.US so every route into selectDateEt yields the same text. The parse of the API date I'll leave alone here, though it probably deserves a check later.

The recipient state has two stale-value holes. When the staff selection is emptied, the else branch resets the label and selectedStaffIdList but not selectedStaffId, so the old string is still sent. When divisions are reselected, selectedDivisionIdList changes, but the student selection from the previous divisions survives. Those students may no longer belong to any selected division. I'll reset selectedStudentId, selectedStudentIdList and the "Select Students" label whenever divisions change. That forces the user to pick students again, which is the honest outcome.

For edits (notificationFlag == 1), the payload already takes groups, attachment and type from notificationData, but it takes strStudentIDList from selectedStudentId. In edit mode that field may be empty or never reflect the original recipients. Clearing students on a division change would make this worse. So the edit takes the student list from notificationData.getStrStudentIDList(), and the comment should say only date and detail come from the form. I'm keeping strStandardDivisionIDList from selectedDivisionId as it is.

On failure, the Message callback's onFailure only hides the progress bar. A short toast saying the notification wasn't saved is enough feedback.

The attachment path is the messiest. The rejection paths each clean up differently. The oversize branch nulls encodeImage but leaves filename, tvfilename, imgattech and rluploadlist from any earlier pick. The unsupported-format branch only toasts. The catch only prints a stack trace, so a name with no dot fails silently. Common.getPath can also return null for some URIs, and new File(null) throws. I'll add one private clearAttachment method that hides the row, blanks the name and image, and nulls encodeImage and filename. Every rejection path calls it: the file oversize branch, the image oversize branch, the unsupported format branch and the catch. The fileSize calculation will guard against a null realPath. The conditional that wraps encoding currently has no else, so when it isn't taken the code falls through and shows the attachment row with no data. I'll add an else that clears, toasts, and returns. I still need to re-read that condition to confirm the message fits each way it can fail. The camera IOException catch gets a toast only. Whether it also needs a clear depends on what state exists by then, and I'll leave that as is.

Tests should pin down several behaviours:
- The default and edit dates render with English month names under a non-English default locale.
- An edit payload carries the original strStudentIDList.
- After clearing staff, selectedStaffId is empty.
- A division change empties the student selection.
- An oversized, unsupported or dotless file leaves no attachment row and no encodeImage, even right after a valid pick.
- A network failure shows a message.